The ad adapters reach the shared string-decryption helper through several different entry points. This file calls it as a nested member of a codec class, while sibling adapters use other decoder classes with different method names. That inconsistency makes the adapters harder to read and harder to keep in sync, and it ties callers to a wrapper that is being retired. Every adapter should call the one standalone decryption helper in the shared text package. The messages, error codes and report actions each adapter produces must stay exactly as they are.

Right now `ExpressInteractionAd` imports `ads.text.TextCodec` and reaches decryption through `TextCodec.StringDecryptor.decrypt(...)`, so the decryptor is a nested member of the codec class. It uses this in a few places. When the native path is not taken, it feeds the 2301 error message. In the load callbacks it feeds the `reportAction` arguments in `onError` and the 2300 error message for an empty list, while `onError` passes `s` through unchanged. In the interaction listener it covers clicked, show and render-fail. In the download listener it covers failed, finished and installed, where the decrypted value also serves as the `String.format` pattern.

The problem is not behavioural. Across the project the same helper is reached under several names: `DataParser.decode`, `TextCodec.decode`, `ByteTextDecoder.decode`, and here the nested form. The other adapters touched alongside this one (`FeedAdLoader`, `SplashAdapter`, `SplashDownloadListener`) are all moving to a top-level `ads.text.StringDecryptor` with a `decrypt(byte[], byte[])` method. This file has to follow. Otherwise it keeps depending on the `TextCodec` wrapper, and I expect to retire that wrapper or reduce what it exposes. I still need to check whether anything else refers to `TextCodec.StringDecryptor` before removing it.

The smallest correct edit is to replace the import with `ads.text.StringDecryptor` and drop the `TextCodec.` qualifier at every call site. I could keep the `TextCodec` import and add a static import of the nested method. That would leave the dependency on the wrapper in place, which defeats the point. I could also add a delegating method on `TextCodec`, but that keeps two names for one thing, and that duplication is exactly what I'm trying to get rid of. Since the method name is already `decrypt` in both forms, the call shape doesn't change here. The other adapters are renaming `decode` to `decrypt` as well.

Edge cases are mostly about keeping arguments intact. Every call passes two byte arrays, and those arguments must go across exactly as they are; I won't reorder or touch them. The `String.format` calls in the download callbacks depend on the decrypted pattern matching the number of arguments they pass. This file passes `fileName` and `appName`, so the pattern must be the one returned today. Swapping the entry point must not change which overload is resolved. I also need to confirm that the standalone `StringDecryptor.decrypt` has the same signature and return type as the nested one, and that it doesn't throw where the nested one returned quietly. This matters most for the empty-array calls.

Nothing else in this file needs to change. The error codes 2301 and 2300, the `listener` callbacks, and the helper calls such as `stepCode`, `weightFor`, `describeLoad`, `trackEvent`, `markShown` and `markFailed` stay as they are. After the edit, a search for `TextCodec.StringDecryptor` across the project should come back empty. Once that holds, I can decide whether `TextCodec` itself can go.

A test should pin down that the strings this adapter emits are unchanged. In the no-native-path branch, `listener.onError` should receive code 2301 with the same message as before. The empty-list load branch and render-fail should keep giving 2300 with the same message. The download callbacks should still produce formatted detail strings without a format exception. A simple unit test on `StringDecryptor.decrypt` should assert that it returns the same output as the old nested entry point for the same inputs, including empty arrays. It should stay in place while both exist. A compile check across the adapters will catch any remaining references to the old names.